The progress screens call LaunchedEffect under two names, one for the two-key form and one for the three-key form, and the Effects helper class offers neither. Those call sites currently don't resolve. Provide both entry points so the progress screens compile and run their keyed effects.

Effects already wraps Compose's LaunchedEffect. There is a two-key launchedEffect(key1, key2, block, composer) that another alias delegates to. There is also a three-key launchedEffect that wraps the block in ScopedBlock and calls EffectsKt.LaunchedEffect with changed set to 0. ProgressScreensKt calls launchEffect for two keys and launchKeyedEffect for three keys, and Effects has neither. The fix is two thin static forwarders in the same style as the existing alias: launchEffect goes to the two-key launchedEffect and launchKeyedEffect goes to the three-key one.

I'm choosing to forward rather than rename or copy the bodies. That way the ScopedBlock wrapping and the flag value stay in one place, and the other callers keep the current names. The main edge case is arity: each alias has to go to the overload with the matching key count, so keys aren't dropped or shifted. A test should show that each alias reruns the block when any one of its keys changes, and only then.